Proxies built on DelegatingInvocationHandler currently give callers null for every method call, even when the target returns a value. Non-void calls lose their results, and methods with primitive return types fail when null is unboxed. Callers should receive whatever the target actually returns.

Right now invoke calls method.invoke(this.target, args), throws away the result, and always returns null. For void methods that is harmless. For a method returning an object, the caller silently gets null. For a method returning a primitive, the proxy machinery fails when it tries to unbox null. The comment above invoke even presents the discarding as intended, so I'm rewriting that comment as well. The fix is to return the result of method.invoke directly. Reflection boxes primitive results, and the proxy unboxes them for the caller, so no special handling per return type is needed. Void methods still end up returning null, which is what the proxy contract expects.

I'm deliberately leaving exception handling alone. Target exceptions still arrive wrapped in InvocationTargetException, and the comment keeps saying so. Unwrapping them is a separate concern.

Tests should cover three cases through a real Proxy: a method returning an int, a method returning an object, and a void method.